Several utility methods carry an unexplained "2" suffix, such as the package-name getter in AppUtils and the JSON helpers in JsonUtils. The names are confusing and hint that another variant exists. These helpers should have plain names, and every caller should keep working the same way.

In AppUtils, getPackageName2(Context) asks the PackageManager for the PackageInfo of context.getPackageName() and returns the package name from it. installApk builds its FileProvider authority from that result plus ".driverFileProvider". The "2" suffix adds nothing. I am renaming the method to getPackageName and leaving the body alone. That way the authority string stays identical and still matches the manifest declaration, which matters because getUriForFile throws IllegalArgumentException on a mismatch. The only risk is the name itself. A static getPackageName(Context) on AppUtils does not clash with Context's instance method, and calls inside installApk resolve to the static one.

Callers have to follow the rename. App's startup code calls it when it logs the package name. JsonUtils gets the same cleanup for toJson2 and fromJson2, and I'll fix the javadoc that still mentions fromJson2. I still need a project-wide search for remaining call sites that use the old names. Tests should check that the package name comes back unchanged, that installApk still produces a valid URI, and that the JSON round trip behaves as before.